The shop cart fragment is cluttered with redundant casts. Every call to CommonUtils.dp2px casts the fragment's activity to Context, even though the activity can already be passed as one. The casts add noise, trigger "redundant cast" lint warnings, and keep an import alive just for them. Similar leftover casts appear in other adapters, dialogs and config classes across the app. The fragment should read cleanly with no behaviour change: the same margins and footer height as today, and no unused imports left behind.

In ShopCartFragment, the layout setup calls CommonUtils.dp2px((Context) activity, …) in three places. Two set the RecyclerView's top margin, 85f when the fragment_tag argument is 5 and 110f otherwise. The third sizes the blank 65dp footer view added to cartAdapter. The same field is already passed uncast to new View(activity), so it is evidently usable as a Context. That means the casts are probably redundant at compile time and do nothing at runtime.

I'm removing the three casts and passing activity directly. With them gone, android.content.Context has no remaining use in this file, so its import goes too. Otherwise the file would trade one warning for another. I'm not changing dp2px's signature or the activity field's declared type. The field's type is what makes the casts unneeded, and touching it would reach beyond this cleanup. The margin values, the tag check and the footer sizing all stay exactly as they are.

This matches the same sweep elsewhere: the BaseQuickHolder casts in the two merchant adapters, the (int) cast on an integer division in AddShopCartDialog, and the (String) cast on ROOT_DIR in AppConfig. All of these are pure compile-time cleanups, so there's no new behaviour to test. The check is that the project still compiles without the cast or the import. A quick look at the cart screen, from both the tag-5 entry and the normal one, should confirm the list still sits at the same offset with the same footer spacing.